Three-argument lambdas in the codebase are typed against several different interfaces: ComposableFunction3, ComposableFunction, SuspendFunction3, functions.Function3 and Xw.Function3. Callers and implementers cannot share one type. All of them should use the standard Kotlin three-argument function type, so the lambdas interoperate consistently.

In IftarSectionLambda, the trailing iftar card content is held in a local typed as ComposableFunction3 and then wrapped in a ComposableLambdaHolder for LazyListScope.item$default. IftarCardContent itself implements ComposableFunction3. Other holders in the codebase are typed against a mix of look-alike interfaces: the others I have already listed, plus Xw.o_2, whose callers invoke it through d(...) rather than invoke. That mix means a value built in one place may not satisfy the type expected in another. I want kotlin.jvm.functions.Function3 everywhere, so the local here and the import both switch to it.

Only the declared type and its import change in this file. The constructor arguments and the key -2106569742 passed to the holder stay as they are. IftarCardContent has to implement Function3 in the same step, or the assignment will not compile. Any caller still calling a custom method name instead of invoke also needs updating. A build, plus a test that renders the iftar item in both the loading and loaded states, should confirm nothing broke.